The ring-count and earliest-ring queries over wake_records are written out as inline lambdas in several places: AlarmHolder, SettingsRepository's secondaryFlow, and DetailsViewModel. The copies can drift apart. Each query should exist once and be reused, so the one-shot reads and the observed flows always agree.

Right now countRings and firstRingAt in AlarmHolder each pass RoomQueries.run a lambda. The lambda casts the connection to AlarmDatabase, runs raw SQL on sqlite and reads the first column. SettingsRepository repeats the COUNT(*) lambda for secondaryFlow. DetailsViewModel builds its own MIN(ringAtMillis) reader through firstLong. I need to check whether firstLong handles a NULL MIN the way firstRingIn does, so that the shared version doesn't change how the details screen behaves with an empty table. The duplication is the only real problem. Nothing is broken yet, but any change to the table or column would have to touch three sites.

I'll put ringCountIn and firstRingIn on SettingsRepository's companion and mark them @JvmStatic so the Java view model can take SettingsRepository::firstRingIn as a method reference. AlarmHolder extends SettingsRepository, so it can reference them unqualified. I'm leaving the qr_stickers count alone, since it has only one use. Edge cases to keep exactly: an empty cursor gives 0 for the count, and a NULL MIN gives null, not 0. A test should pin both of these against an empty table and against a populated one.